The account-security requests (reset password, bind phone, unbind phone) still build their query strings with QueryUtils and parse replies with the catch-all AppUtils2. Across the networking layer, other request classes such as the pay order calls already use HttpUtil for the query and JsonUtils for JSON. These three calls should follow the same convention, so that query encoding and reply parsing come from one place and the older helpers can later be retired. What each call returns must stay the same.

Right now the three methods in AccountSecurityApi each put their fields into a map, run it through encryptParams, and post it to a "/users/..." path under the SDK URL. The first sends the token it is given. The other two send the current user's token. When result1.what is 200, each parses result1.key into a BaseBean. The only thing out of step is the helpers. The query string comes from QueryUtils.buildQuery and the JSON from AppUtils2.fromJson, while newer code such as PayApi uses HttpUtil.buildQuery and JsonUtils.fromJson.

I'll swap the calls one for one and leave everything else alone: the parameters, the encryption step, the URLs, the tokens and the status check. I could instead move these methods onto the request() helper that PayApi uses, but that means switching from postRequest to another method, and I don't know whether it sends the request any differently. That is more change than the task asks for. What I want is for the existing behaviour to stay exactly as it is and only the utility classes to change.

I need to check that HttpUtil.buildQuery encodes and orders parameters the same way QueryUtils.buildQuery does. The server probably checks the encrypted parameters, so any difference would break it. I also need to check that JsonUtils.fromJson(String, Class) behaves like AppUtils2's version when the body is malformed. Once all callers have moved, I should see whether QueryUtils and the JSON helper in AppUtils2 are still used anywhere. A test should pin down that each call produces the same query string as before, and that a 200 reply still turns into an equal BaseBean.